In the SOAP request code, the private helper that resends a request over OkHttp is named OkHttpClient, the same as the library's client class. This makes the fallback paths hard to read: each call looks like a constructor or a type reference rather than "retry this request with OkHttp". I want the helper to have a verb-style name that says what it does. The retry and port-switching behaviour must stay exactly the same. This is part of a wider pass that gives misleading local names clearer ones.

Today, sendSoapHttpUrlConnection tries the request with HttpURLConnection. On a connection failure, an unexpected response code, an empty body after success, or one of several caught exceptions (including UnknownHostException), it either retries itself with changePort false or hands the same SoapResponse, request string and SOAP action to a private method named OkHttpClient. That method fills in the response. On failure it calls Changeport() and, if its own changePort flag is true, calls itself once more with false. So the flag caps the retries at one extra attempt.

The problem is only the name. A method called OkHttpClient, with a capital letter and the same name as the OkHttp client class, reads like a type. At the call sites, OkHttpClient(response, requestString, soapAction, true) looks like a broken constructor call. Inside the method, which probably builds and uses the library's client, the method name and the class name are the same identifier. Java allows this, but a reader has to stop and work out which one is meant.

I will rename the method to sendWithOkHttp. That name matches the sendSoapHttpUrlConnection naming already in the file and says what the call does. I considered folding the two paths into one method or making the flag more descriptive. That would change control flow that several catch blocks depend on, and I want this to be a pure rename. The changePort parameter, the Changeport() helper, and the ResponseType.OkHttpClient value stay as they are. The enum value is a response category that other code probably checks, so renaming it would reach beyond this file.

Because the method is private, the only references are in this class. These are the calls in sendSoapHttpUrlConnection's branches and the two recursive calls inside the method's own failure handling. Every one must change, or the class will not compile. A missed recursive call would be the easy one to overlook. It still needs a look whether anything reaches the method by reflection, though I would not expect it. The other files in this pass get the same kind of treatment, with names like ssid becoming bssid and arrays becoming label, and none of them changes behaviour either.

A test should pin down that behaviour is unchanged. An HttpURLConnection failure should fall through to the OkHttp path, and an OkHttp failure with changePort true should call Changeport() and retry exactly once. With changePort false it should not retry. In the UnknownHostException path, the router IP should still be recorded only when the OkHttp attempt returns ResponseType.Success. A clean compile already proves that no direct call was missed.